This class still relies on the project's own function, supplier, lazy and unit wrapper types. Related classes such as AuthStatusAction, SearchAction and ProfileSelectAction are moving off those wrappers onto the shared callback and lazy interfaces, and onto the standard Kotlin Unit. That leaves StartupActions out of step with the code it exchanges values with, including the types of UpdateChecker.downloadUrlSupplier and AppGlobals.mainHandler. StartupActions should use the same shared types so everything agrees on one set of types. Its behaviour for every kind must stay exactly as it is.

StartupActions is a single callable that picks its behaviour by kind in invoke. Kind 0 applies window flags and kind 1 handles a screen-state choice. Every kind from 29 up, and any negative kind, falls to portalSource. It implements app.functions.Function. It imports app.functions.Supplier and app.lang.Lazy2 only to type two locals, the value read from UpdateChecker.downloadUrlSupplier and the one read from AppGlobals.mainHandler, and it takes Unit from app.lang. In AuthStatusAction and SearchAction, AppGlobals.mainHandler is already typed as N4.f_2. Callbacks in those classes are passed as Z4.l_2 and Z4.a_2. So the old local types here probably no longer match the fields they read.

I want StartupActions to implement Z4.l_2 directly and rename invoke to b, since that is the method the interface declares. The two locals become Z4.a_2 and N4.f_2, and app.lang.Unit gives way to kotlin.Unit. I considered keeping the old interfaces and bridging them with small adapters. That would keep two parallel type families alive and add a wrapper at every hand-off, and the neighbouring classes have already dropped them. The names b, c, l_2 and a_2 are unclear, but they are what the shared interfaces use, so I follow them as they are.

The switch body does not change. Anything that calls invoke on a StartupActions instance, or stores one as the old Function, has to move to b and the new type, and I still need to look for those callers. Any branch that returns Unit now returns the Kotlin singleton. Code that compares against the old Unit would silently stop matching, so that needs a check too. A test should run each kind through b, including 29 and -1, and confirm the same branch runs as before. It should also check that Unit-returning kinds return kotlin.Unit.INSTANCE.